The callback names on the collab-work list listener are misleading. Tapping the join button reports a "work clicked" event, and tapping the whole row reports a "join clicked" event. Each handler does the right thing, but its name describes the other one. The names should match the control that fires them, so no one wires up the wrong action later.

In `CollabWorkAdapter`, the join button is shown and clickable only in `TYPE_BEST_COLLABS` mode, and it calls `onWorkClicked`. `BestWorksFragment` handles that by opening the chorus through `SongNavigator.openChorus`. A click on the row itself calls `onJoinClicked`, which starts `WorkDetailActivity` with the work id. The behaviour is correct; only the names are swapped. I could swap the handler bodies or change which method the adapter calls. Either way risks breaking the click behaviour while fixing a naming problem. Renaming both interface methods to describe their trigger, and renaming the fragment's implementations to match, leaves the runtime behaviour exactly as it is.

The comment in `onCreate` refers to the row handler by its old name. That handler's `equals` call on a null `type` would throw, so the comment has to follow the rename. The adapter's comments, its listener calls and the interface declaration change along with this. Its SingButton setter is also getting a clearer name, so SingButton and its other callers need a look. Any other `CollabWorkListener` implementers probably need the same renames. A test should confirm that the join button still opens the chorus and the row still opens work detail.